When I add two values with encoding on under a key that percent-encoding changes, such as "job title", only the last value survives. Both values should be kept under the encoded key. Replacing values with encoding on should likewise clear the old set and return the new one.

In addValue, the lookup uses the raw key. When encode is true, the new set probably gets stored under the percent-encoded key. For "job title", the first call stores under "job%20title". The second call then looks up "job title", finds nothing, builds a fresh TreeSet and overwrites the first. setValues has the same mismatch. With encode on, it removes and then gets by the raw key, so old encoded values are never cleared and the return value is probably null. Keys that encoding leaves unchanged hide the bug.

I'll make every lookup use the same key that storage uses: OAuth.percentEncode(key) when encode is true, and the raw key otherwise. I won't encode inside the Map-level get and remove, because callers passing already-encoded keys rely on them. A test should add two encoded values under "job title" and expect both in the form string.